Several fragments cast each entry of a parsed API response list before reading it. In the leaderboard screen this means casting both the info entry and the rows entry. The casts clutter the code and hide type mistakes until runtime. Reading these responses should be typed directly, with the leaderboard popup text and rows behaving exactly as they do now.

When the leaderboard call succeeds, the callback takes entry 0 of `response.getResponse()` and casts it to `RespLeaderBoardInfo` to store `getLeaderboardInfo()` as the popup message. It casts entry 1 the same way and appends its `getLeaderboardResult()` to `leaderboardResults`. These casts are only needed because the list is not typed. The response models in this cleanup probably declare their element types now, as `SettingsFragment` also drops its `ResultConnectSettings` casts. So I can call the getters directly and remove the `RespLeaderBoardInfo` import. Adding a helper or a local variable would be more than this task needs, so I am not doing that.

Behaviour has to stay the same. Index 0 is still the info popup and index 1 is still the rows. The response must still hold at least two entries. Rows are still appended, and the list created in `onCreateView` still prevents duplicates when the screen reloads. I still need to check that `RespLeaderBoard`'s list is actually typed, or this will not compile. A test should parse a sample success response and confirm that the popup message and the appended rows match it.